Screens and helpers across the app still log analytics through `getTrackingService2()` on the base activity, even though `getTrackingService()` exists. This covers the standing-order and direct-debit cancel confirmations, the Android Wear info dialog, the message opt-out confirmation and the transfer confirmation handler. Every screen view and tracked event should go through `getTrackingService()`, so tracking has a single entry point and the leftover accessor can eventually be retired. Events, their order and navigation results must stay exactly as they are.

In the standing-order cancel confirmation, every tracking call goes through `getTrackingService2().trackEvent(...)`. That includes the success and error branches keyed on `serverResponse.statusCode` being "0", and the URL handlers for "close", "backToList" and confirm. The direct-debit screen, the Wear dialog, the opt-out screen and `TransferConfirmationStateHandler` follow the same pattern, including `trackScreen` calls. Keeping two accessors side by side lets new code pick either, so I am moving every call site to `getTrackingService()`. I am leaving behaviour alone rather than reshaping it. The event constants and arguments stay the same. The ordering relative to `setResult(RESULT_OK)` and `Analytics.logLazyEvent` in the confirm branch stays the same. The `RESULT_CANCELED` versus `RESULT_OK` choices that decide whether the details screen closes also stay the same.

The main risk is a difference between what the two accessors return. I need to check in BaseActivity that `getTrackingService()` gives back something with the same `trackEvent` and `trackScreen` overloads, because the Wear dialog calls `trackEvent` with extra string arguments. I also need to check that it reports to the same backend. A search for remaining `getTrackingService2` callers across the project should come back empty before the accessor is removed. Tests should pin that the success, error, close, backToList and confirm paths each emit their one expected event, and that the activity result codes are unchanged.